The history filter screen still runs on the older filter model. It builds its result as the old history filter type, picks the history kind from the old type enum, records predetermination outcomes with the old claim status enum, and creates and calls the old history filter presenter over the old claim-filter data source. Meanwhile the concrete filters it returns and the rest of the history feature have moved to the shared claim filter and claim status types. The screen should produce and consume those shared types and work with the current filter presenter, while behaving exactly as it does today.

Today `buildFilter` in `HistoryFilterActivity` returns a `HistoryFilter`. `getSelectedHistoryType` returns a `HistoryType`. The predetermination branch fills a `HashSet<ClaimStatus>` from the approved and rejected boxes. `createPresenter` builds a `HistoryFilterPresenter` from a `ClaimFilterDataSource` cast out of `caldeVioDataSourceProvider`, and every radio, checkbox and date listener, plus the help menu item, casts `presenterHolder.presenter` to `HistoryFilterPresenter`. The concrete filters it constructs already come from `claim.filter` (`ClaimsFilter`, `HcsaFilter`, `PredeterminationFilter`, `WeeklyIndemnityFilter`, `WellnessFilter`). So the activity mixes the shared filter classes with a parent type, enum and presenter from an older package. That is the mismatch to remove.

The presenter side has already been reworked into `FilterUpdater`. It reads the current filter as a `BaseFilter`, switches on `getCategory().ordinal()`, and sets `claimsRadio`, `predeterminationRadio`, `weeklyIndemnityRadio`, `hcsaRadio` and `wellnessRadio` directly on the activity. The activity therefore has to hand back `BaseFilter`, speak `ClaimCategory`, and be driven by `FilterUpdater`.

I am keeping this a straight type substitution and not restructuring `buildFilter`. I could collapse the repeated claims, HCSA and wellness branches or replace the chain of `!=` checks with a switch. But the comments in this method spell out behaviour that callers rely on, and a rename is the wrong moment to change control flow. That behaviour is:
- precedence of the date radios;
- any unlisted category falling through to a date-only `WeeklyIndemnityFilter`;
- wellness taking every claimant regardless of checks;
- claims, HCSA and wellness using `getSelectedReviewStatuses`;
- predetermination reading only approved and rejected, now as `ReviewOutcome.APPROVED` and `ReviewOutcome.REJECTED`.

The `Optional.ofNullable(...).ifPresent(...)` pattern in the listeners stays, with `FilterUpdater` method references in place of the old ones. The help item still casts without a null check, so it still assumes a presenter exists.

The edge cases to watch sit around the enum. `FilterUpdater` maps ordinals 0 through 4 to claims, predetermination, weekly indemnity, HCSA and wellness. `ClaimCategory` probably needs to keep that declaration order, or restoring the screen from a saved filter checks the wrong radio. `getSelectedHistoryType` still defaults to `WEEKLY_INDEMNITY` when no radio is checked. The `requireNonEmpty` calls still make `buildFilter` fail when a visible section has nothing checked. The claimant loop still casts every row to `ClaimantCheckBoxRowInfo`.

Beyond this file, `FilterUpdater` must expose `onHistoryTypeChange`, `onDateRangeChange`, `onCustomRadioButtonClick`, `onCheckChange`, `onCustomStartDateSet` and `onCustomEndDateSet` under those names. I also need to look at `FilterUpdater`'s constructor. Its parameter is being reworked to a `CaldeVioProvider`, while I am about to cast the provider's value to `HistoryFilterState`. Those have to agree, or `createPresenter` will not compile or will fail its cast at runtime. `HistoryFilterView` and whatever consumes `buildFilter`'s result probably also need checking against `BaseFilter`.

A test should pin down the following:
- Each checked radio yields the matching filter subclass.
- No checked radio yields `WeeklyIndemnityFilter`.
- Predetermination collects exactly the `ReviewOutcome` values for the checked approved and rejected boxes and ignores "in review".
- Wellness includes unchecked claimants.
- An empty benefit, claimant or status set throws.
- `ClaimCategory` ordinals still line up with the radios `FilterUpdater` checks on first attach.